When a brand-new account signs in with WeChat and then opens the main screen, the home tab does not come up properly. It should show the water view populated with its five entries and a coin balance of "0". Otherwise a first-time user's home tab is incomplete.

The LoginActivityTest suite already covers WeChat sign-in: it checks that the global user id and token get stored and that the screen reports a logged-in state. Nothing checks what happens next, when MainActivity opens for an account that has never existed before. For that case, the home tab's water view and coin-balance field probably depend on data that a fresh account has not got yet, such as an empty or missing balance or no water entries. That would leave the tab half-built. The real fix probably lives in the home/main code or in its data handling, and I still need to trace how home_index_water_view is filled and how home_index_tv_coin_balance is set when the server returns empty values for a new user.

To pin the behaviour down, I add a test that signs in with the open id "wx-open-new". It idles until a global user id is present, then builds MainActivity through Robolectric. It waits until the water ViewGroup has exactly five children and asserts that the balance text is "0". The test needs the ViewGroup and TextView imports. The fake backend in the test support code probably has to answer for this new open id.